The collapsed-banner state code in the irregular-messages area is hard to read and maintain. Its stream types and operators go by short, unclear names such as a_2, h_2, E, J, R, a0 and b, so nobody can tell at a glance what it does. The same goes for the banner view models and the mapper that use it. I want this code written against the plain RxJava 3 and AndroidX LiveData types and operators. Behaviour must stay exactly as it is: observing, toggling, error fallback and latest-value backpressure.

CollapsedBannerStore holds a stream-holder of HashSet<BannerKey> that starts out with an empty set. observeCollapsed maps the set through ContainsBannerKeyPredicate, turns any error into false through ErrorToFalseMapper, and hands the result out as a backpressured stream that keeps the latest value. setCollapsed reads the current set, or a fresh one if none is held. It adds or removes the key and pushes the set back. From how they are used, the unclear names probably map to BehaviorSubject.createDefault, Function, map, onErrorReturn, toFlowable(BackpressureStrategy.LATEST), value and onNext. I am swapping names one for one and not redesigning anything, so behaviour cannot drift.

The nullable fallback on value has to stay. BehaviorSubject.value is nullable in Kotlin even with a default, so "?: HashSet()" still compiles and keeps its meaning. setCollapsed still changes the held set in place and re-emits the same instance. The map step computes the boolean again on every emission, so subscribers still see each change. ErrorToFalseMapper and the predicate only change the interface they implement; their apply bodies stay as they are.

Callers must move at the same time. VelteRexMapper's S becomes map on a Flowable. The view models' h_2 becomes Flowable, M_2 and G_2 become MutableLiveData and LiveData, and m becomes postValue. In BaseVelteRexViewModel the chain D, S, m, W, n0 becomes flatMap, map, distinctUntilChanged, observeOn, subscribe. Other users of these types still need checking. A test should pin that observeCollapsed emits false at first, true after setCollapsed(key, true), and false again after setCollapsed(key, false). It should also pin that other keys are not affected.